The vehicle/driver assignment screen has three problems. When the total seats across all vehicles is below the passenger count, a warning toast appears but the form still submits. When the server replies with any code other than 110, the user sees nothing at all. And every time a driver row is added, another scroll-to-bottom layout listener is attached and never removed, so the screen keeps jumping to the bottom on later layouts. The wanted behavior is that too few seats blocks submission, every server reply shows its message, and scrolling happens only once per added row.

In the validation method, the isOnDriving branch compares getTotalSeats() against getPeopleNum() and shows "车辆座位数总和不能少于乘客数". It then falls through, so validation can still pass. The existing comment even says the check does not change the return value. I'll return false right after the toast, like the other validation failures. One edge case: peopleNum stays 0 until loadDemand returns, so before the demand loads this check never blocks, since any seat total is at least 0. The change leaves that as it is. A test should pin down that seats below passengers returns false, and that seats equal to passengers still passes, because the comparison is strict less-than.

In the submit callback's onGot, only code 110 shows the message and calls finish(). Any other code just hides the loading indicator, so the user gets no feedback. I'll add an else branch that shows the message and keeps the screen open. I'm not treating specific codes differently, because the server message is the only information available about what went wrong.

The scroll bug comes from the lambda passed to addOnGlobalLayoutListener. It is never removed, so each added row stacks another permanent listener. Any later global layout while the soft keyboard is hidden, such as the keyboard closing, then forces fullScroll(FOCUS_DOWN). A lambda can't refer to itself to unregister, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then keeps the same isSoftInputShown guard. This needs the ViewTreeObserver import.